HomeAudioApi's HTTP clients log every request and response in full, including bodies, in all builds, release ones too. That puts full traffic into the device log for shipped apps and adds overhead. Full body logging should stay available while debugging but be turned off entirely in release builds. This applies to both client builders in the class.

Both client builders in HomeAudioApi create an HttpLoggingInterceptor and set it to Level.BODY with no condition, so every build logs headers and bodies. I want the level to follow the build type. The library can't lean on its own BuildConfig.DEBUG, because for a library module that probably reflects the library's build variant, not the host app's. So I'll read the running app's debuggable flag from context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. Debuggable gets BODY and anything else gets NONE. The context is already in scope in both methods, since it's used for things like AppFactoryGlobalConfig.getAppServerConfigInfo(context).

I'm keeping the interceptor in the chain and only changing its level. That leaves the interceptor ordering untouched, including the sign/CDN/log/tenantId order the comment describes. Both builders need the same edit. A shared helper would be neater, but an inline expression keeps the change small. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE, for both builders.